The edit-profile click listener on the profile screen calls fragment members named o() and E0, which are unclear, and its doc comment repeats those names. It should read in the standard fragment API terms so readers can see it opens the edit-profile screen from the fragment's context.

Right now MyProfileEditListener.onClick builds an explicit Intent for EditProfileActivity using profileFragment.o() as the context and hands it to profileFragment.E0. The class comment describes it in those same terms. Nobody can tell from those names what is being read or called. Across the project the fragment base is moving to androidx Fragment, and sibling listeners on MyProfileFragment are switching to the same calls. Examples are ChangePasswordClickListener and VerifyBvnClickListener. So this listener should use getContext() and startActivity to match. That should keep the current behaviour, assuming o() and E0 map to those two methods. I still need to confirm that MyProfileFragment now extends Fragment, so that both calls resolve.

I'll change only the two call sites and the doc comment, and leave the click flow as it is. That means the same target activity, no extras, and the context still read at click time. getContext() can return null if the fragment is detached. I won't add a guard here, because none of the sibling listeners add one. A test should check that a click starts an intent whose component is EditProfileActivity and whose context comes from the fragment.